On the individual settings screen, the list of installed apps can misbehave while it reloads. The reload is triggered for example by leaving the app and coming back after installing something. During that time the list on screen changes under the existing adapter without being told. Rows can disappear, or the item count can disagree with what is drawn, until the new list is handed over. The screen should keep showing the rows it already has until the reload finishes, and then switch to the complete new list in one go on the main thread.

Right now refreshRecyclerView shows the progress bar and starts a loader thread. That thread calls roundableInfos.clear() on the fragment's shared list, adds a RoundableInfo for each launchable app, and then fills in values from the database inside onSuccess. Only after that does refreshRunnable build a new InstalledAppsRecyclerViewAdapter on the main thread. The trouble is that the adapter currently attached holds that same list by reference, and its constructor javadoc even says it sees later changes the fragment makes. So the background thread clears and refills data the RecyclerView is bound to, without any notify call. The visible list can empty out or grow before the handover, and a layout pass in the middle of this reads a list that another thread is changing.

My fix is to give each load its own list. refreshRecyclerView creates a local loadedRoundableInfos. The loader fills only that list, and the onSuccess loop walks that list too. Then refreshRunnable, running on the main thread, sets roundableInfos = loadedRoundableInfos before it builds the new adapter. The old adapter's list is never touched again, so whatever is on screen stays the same until it is replaced. I could instead copy into the shared list on the main thread and call notifyDataSetChanged. But the code already builds a fresh adapter on every refresh, so swapping in a fresh list fits that pattern with less work. The field's comment and the adapter javadoc need updating so they no longer promise that later changes show up through the shared list.

If two refreshes overlap, each one now has its own list. Whichever runnable runs last sets the field, so partial results no longer get mixed into one list. The onSuccess loop that matches database records to packages keeps its rule that the last match wins. It just runs over the new list.

The test should open individual settings and wait for the first load, which gives 2 items. It then installs a third launcher app and runs pause and resume. Next it joins the fragment's loader threads, found by checking for class names that start with the fragment class name plus "$". Before the main looper idles it should still see 2 items, and after idle 3. That needs a helper in the test base that returns the ActivityController rather than only the activity.